Screen headers are built with several different widgets: TitleWidget on the office-email OTP screen, and StepperHeader and LoanHeaderView elsewhere. Each takes the title, subtitle and image URL as positional arguments. Because of this, the screens are inconsistent and harder to maintain. The OTP verification screen should use the same shared header as the other onboarding screens. It should keep its title, subtitle, image and NBFC-specific extra subtitle.

Today the OTP fragment's initialization calls TitleWidget with mainLayout, the fixed title "Verify Office Email", the subtitle about receiving an OTP, and the image URL from viewModel.getImageUrl(). It then checks viewModel.getNbfcId(). When that id is non-empty and exactly "83", it adds a SubtitleWidget about the Acme Finance email. I want this screen on the shared header that the other onboarding fragments are moving to, so I'll replace TitleWidget with HeaderWidget.Builder, setting title, subTitle and imageUrl, and then build. A builder makes it plain which string is the title and which is the subtitle. That matters because two adjacent String parameters are easy to swap in a positional constructor.

The view model's getters appear to be going away in favour of properties, probably as part of the same migration, so getImageUrl() and getNbfcId() become imageUrl and nbfcId. I should confirm the view model exposes these. The ordering constraint still holds: the properties must be read after onViewCreated has set them, or a lateinit access fails. The NBFC check itself stays the same, so an empty or different id shows no extra subtitle. A test should confirm that the header renders the same text, and that the extra subtitle appears only for id "83".